The QR share targets record the last screenshot time through an opaque helper, `c_2.e()`, in the `app.ui.toast` package. That package has nothing to do with timing, so readers cannot tell what value is stored. The recorded shot time should plainly be the current wall-clock time in milliseconds.

When the QR bitmap is ready, `QrTarget` stops the popup's loading animation, dismisses the popup and resets the shot count. It then stores `c_2.e()` as the shot time before capturing and sharing the view. The name `c_2.e()` says nothing about what it returns, and this file pulls in a toast-package class just for it. `ShareQrTarget` has the same pattern, and elsewhere `i.a` from the same package is being replaced by `DensityUtils.dpToPx`. I'll call `System.currentTimeMillis()` directly and drop the `c_2` import.

I am assuming `c_2.e()` returns epoch milliseconds. That is probably true, but I should check its body and how `AppConfig`'s shot time is read, for example in any elapsed-time comparison. If it returns some other clock, such as elapsed realtime, the stored values would change meaning. A test should pin that after the bitmap loads, the stored shot time falls between timestamps taken just before and just after the call, and the shot count is 0.